Every factory method in OptionFactory builds a DisplayImageOptions, stores it in a local variable named options, and then returns that variable on a separate line. Nothing else happens to the value in between. That makes each method longer than it needs to be and sets up the "assign then return" pattern that linters and reviewers flag. Each method should return the built options directly. The goal is to make the class shorter and easier to scan. Callers must keep receiving exactly the same options, with the same placeholders, caching, scale type, displayer and bitmap config.

Each public static method in OptionFactory does the same thing. This holds for getTabLoaderOption, getLoaderOption, getChatImgOption, getActImgOption, getNoticeLoaderOption, getCircleLoaderOption, getRoundedLoaderOption, getRoundedLoaderOption2 and getNomalLoaderOption. Each one creates a new DisplayImageOptions.Builder, chains setters onto it, calls build(), assigns the result to a local named options, and returns that local. The local is never read, changed or logged in between. In getNoticeLoaderOption there is also a stray blank line before the return.

The builder chains differ a lot from method to method, but the wrapping is always the same. Some use regest_head_icon and others default_head_icon, brand_default_head or defaultpic. Some use ImageScaleType.NONE, EXACTLY or EXACTLY_STRETCHED, and the rounded ones set no scale type at all. Some decode as RGB_565 and others as ARGB_8888. The temporary variable adds nothing except two statements where one would do. The fix is to turn each declaration into a return of the builder chain and delete the trailing return line. I leave every chained call untouched.

I thought about a larger refactor. The methods share most of their chains: cacheInMemory, cacheOnDisc, and the same placeholder drawable passed to stub, empty-URI and failure. A private helper could take a drawable, a scale type, a displayer and a config. I decided against it. The methods have real exceptions. getRoundedLoaderOption uses a different failure image. Several methods skip the scale type or the placeholders entirely. A helper would need optional parameters or overloads, and the call sites would be harder to read than the explicit chains. Caching one shared DisplayImageOptions instance per method would also change things, because callers would get a shared object instead of a new one each call. That is probably harmless since the options look immutable once built, but it is not what this task asks for. So each method keeps building a fresh object on every call.

There are no real edge cases in behaviour. The build() expression is evaluated in the same order and at the same point as before, and the value reaching the caller is identical. The Javadoc comments and the inline comments above some chains stay where they are. Those include the notes about EXACTLY_STRETCHED, the circle displayer, and the failure image that differs in getRoundedLoaderOption. They describe the options, not the variable, so they still apply. The Chinese trailing comments on the setters also stay as they are. I need to make sure the return keyword lines up with the existing indentation. The file mixes tabs and spaces, so I will keep each method's own style and not reformat the whole class.

Nothing else has to change. Method names, including the misspelled getNomalLoaderOption, stay the same because callers elsewhere in the project use them. Renaming any of them would be a separate change. Signatures, visibility and static-ness are also unchanged.

A test for this can be light. For each factory method it could assert that the result is non-null and check the accessors the library exposes on DisplayImageOptions. Useful checks are whether memory and disc caching are on, the image scale type, and the bitmap config in the decoding options, plus the stub and fail resource ids where they are readable. Those values should match what the chains set, for example RGB_565 with EXACTLY for getNomalLoaderOption and ARGB_8888 for both rounded variants. Calling a method twice should still give two distinct instances. That pins down the one behaviour a careless refactor toward caching would break.